In RandomTileField's tile generation, a local variable `location` is only an alias for the `random` field. Using two names for one generator makes the draws harder to follow. Generation should read from `random` directly, and the tile patterns it produces must stay exactly the same.

The generation routine copies `random` into a local `location` and then draws everything from that alias: two `nextInt(size / 2)` calls pick the x and y of a first-quadrant tile, and `nextFloat()` is compared against `chance`. The alias adds nothing. It is assigned once and never rebound, so every draw already comes from the same generator. The name also suggests a separate source of positions, which it is not. I will drop the local and call `random` directly at all three sites. The number and order of draws stay the same, so a seeded generator yields identical layers.

I am not touching the odd loop header with `i = i` or the mirroring logic, since this is purely a naming cleanup. I should still check that `random` is not reassigned or shadowed elsewhere in the method. A useful test fixes a seed and asserts that the generated `tiles` array matches the output from before the cleanup.